Tab labels in our custom tab layout and in the helper that restyles tab fonts come out far too large on dense screens. The txtl dimension is meant to give tab text one consistent size, but on a high-density phone the labels grow well beyond it, and the higher the density, the worse it gets. Both the Unicode and the Zawgyi paths are affected. Tab labels should render at exactly the txtl size for the current screen, whatever its density, both when the tab layout first styles its tabs and after the font helper restyles them.

In EtmTab, each tab's TextView (and again as AppCompatTextView, since it is also a TextView) gets its typeface and then `setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.txtl))`. `getDimension` already returns pixels scaled for the screen density. Passing that number back in as SP makes it scale a second time, so on a screen of twice the baseline density the label ends up about twice as large as txtl. TabLayoutFontHelper calls the single-argument `setTextSize`, which treats its value as SP too. It has the same double scaling and needs the same fix.

I could read the dimension differently, for example divide by the display density, or use `getDimensionPixelSize`, or keep SP and convert. The cleanest route is to tell `setTextSize` that the value is already in pixels by passing `COMPLEX_UNIT_PX` together with `getDimension`. That keeps the fractional value and involves no arithmetic of my own. I apply it to all four calls in EtmTab, across the Unicode/zawgyiRegular branches and the TextView/AppCompatTextView blocks, and to the four matching calls in TabLayoutFontHelper. The helper will need an import of `android.util.TypedValue`. The duplicate styling through AppCompatTextView stays as it is; it sets the same values, so the result is the same. The typeface choices, zawgyiRegular here versus zawgyiSemi in init and in the helper, are outside this fix.

A test should run on a denser configuration, such as Robolectric `+xhdpi`, since at baseline density SP and PX coincide and the bug would not show. It should build an EtmTab, add a tab, find the label TextView inside the tab view, and assert that `getTextSize()` equals `getDimension(R.dimen.txtl)` within a small tolerance. It should then run `TabLayoutFontHelper.changeTabLayoutFont` on the same tabs and check that the size has not changed, which covers both code paths.